The add-customer screen launches the image picker, for both gallery and camera, with a bare literal 188 as the request code. It then matches that same literal in its result handler. Nothing ties the number to the picker library, so it is easy to mistype or collide with. The request code should come from the library's own definition, with gallery, camera and result handling kept in agreement.

Right now AddCustomerActivity calls PictureSelector for the gallery path and for the openCamera path, and both end in forResult(188). The result handler switches on requestCode with case 188, reads the picks through PictureSelector.obtainMultipleResult and takes the first LocalMedia. The comment above that case already says both sources share request code 188 so that one branch handles either. The problem is that 188 is a magic number repeated in three places. If someone edits one of them, picked images silently stop reaching the handler.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as the request code for choosing media. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both forResult calls and in the case label. It is probably a compile-time int, which it must be for a switch label; the build will confirm that. A private constant in the activity would also remove the duplication, but referencing the library's own value keeps this activity consistent with the library. The shared comment still applies, though its mention of 188 should really point to the constant instead. A check should confirm that picking from the gallery and shooting with the camera both still fill selectList and reach the same branch.